The welcome tests check which screen comes next, including that a user who hasn't agreed to the terms is sent to the agreement. Nothing checks the agreement screen itself: that its web view loads a page the test server actually serves as UTF-8 HTML containing the terms-of-service text (服务条款), and that tapping agree opens the shop's main screen and records the agreement. Cover that flow so a broken terms page or agree button is caught.

The existing test in this class sets Is_Agreement to "1" and asserts that the welcome flow's next activity is Agreement, and that is as far as it goes. What the Agreement activity loads into agreement_webview is never checked, nor what agreement_btn does. I'll add a test that logs in through B2bTestSupport.logIn("1") and builds Agreement with Robolectric. Robolectric's shadow WebView doesn't fetch anything, so I'll read the last loaded URL from its shadow and open that URL myself with a plain URLConnection against the ServerRule server. That tests what the real page serves, not just that some URL string was set. I'll assert the content type is exactly "text/html; charset=UTF-8" and decode the body as UTF-8 so the Chinese heading 服务条款 is found. A wrong charset would garble it, and that is probably the kind of regression worth catching. The escapes stay as \u sequences to keep the source encoding-independent. The test needs a few new imports: assertTrue, WebView, InputStream, URL, URLConnection and StandardCharsets.

Then I'll click agreement_btn and assert two things: the next started activity is MainActivity, and SystemInfo's Is_Agreement is now "0". Checking only the navigation would miss a button that navigates without saving consent. A missed save would send the user back to the agreement on every launch. Other tests in the project are being extended alongside this one.